The workout activity picker no longer compiles. It still imports the old support-library fragment and pager classes, and it reads activity names through an accessor that the workout activity model no longer offers. The picker needs to build against AndroidX and the updated model. Searching and listing activities should behave exactly as before, so users can still find and choose an activity.

The WorkoutActivities screen pulls Fragment, FragmentActivity, FragmentStatePagerAdapter and ViewPager from android.support.v4. The project is moving to AndroidX, so these need to become the androidx.fragment.app and androidx.viewpager.widget equivalents. The class names and behaviour stay the same; only the packages change. Separately, the WorkoutActivity model now exposes the display name as getLegacyName(). Other callers, such as the ad keyword builder and the discard analytics event, are switching to that accessor too. This screen calls getName() in two places: the search filter and the list row label.

I'll swap both calls to getLegacyName() and leave the logic around them alone. A name match still adds the item once, keywords are checked only when the name misses, and the chevron still depends on getHasChildren(). I should check that getLegacyName() never returns null, because the filter calls toLowerCase on it. A test should confirm that searching by name still finds an activity exactly once and that row labels show the same text as before.